The alarm receiver that starts murottal playback is hard to read and review. Its `onReceive` uses meaningless local names such as `stringExtra2`, `longExtra`, `longExtra2`, `coerceIn` and `str`, where `str` is just a second name for the slot. The foreground-start check also compares against a bare API number. Anyone changing how late alarms, surah selection or the playback start are handled has to work out what each variable means first. The method should read clearly with named values, and its behaviour must stay exactly the same.

Today `onReceive` reads the "slot" extra and ignores the intent when the slot is null or disabled. It drops the alarm with a warning when "scheduled_at" is positive and more than 300000 ms in the past. It clamps "surah" to 1..114, falling back to the slot's default surah when the extra is missing. It copies "duration_ms" and "stop_at" into a service intent with the START_MUROTTAL action. Then it calls `startForegroundService` on SDK 26 and above, or `startService` below that, catching any Throwable. Any failure taken from the result with `ResultUtils.exceptionOrNull` is logged.

All of that logic is sound. The trouble is that the names say nothing. `stringExtra2` is the slot, and `str` is then assigned from it and used for the extra and the error log, so a reader has to confirm they are the same value. `longExtra`, `longExtra2` and `longExtra3` are the scheduled time, the duration and the stop time, but only the string keys next to them say so. The literal 26 in the version check hides that this is Android O.

I'm limiting this to renaming and removing the alias. I'm not splitting the method into helpers or changing the control flow, so the result is easy to check as behaviour-preserving. The names will follow the extra keys: `slot`, `scheduledAt`, `surah`, `durationMs` and `stopAt`. Dropping `str` is safe because it is never reassigned after being copied from the slot. Replacing 26 with `Build.VERSION_CODES.O` is the same comparison. The extra keys, the action string, the 300000 threshold and the log messages have to stay exactly as they are. The playback service probably reads these keys, so they are part of a contract and not cosmetic.

Some sibling classes get the same kind of cleanup. The playback service swaps magic PendingIntent flag numbers for the named constants. The prayer receiver gets a clearer parameter name and `Context.VIBRATOR_SERVICE`. Nothing in this receiver depends on those changes, though.

A test should pin down the current behaviour so the renames can be checked against it:
- A missing slot and a disabled slot both start nothing.
- An alarm more than five minutes late starts nothing.
- A `scheduled_at` of zero skips the lateness check.
- A surah of 0 becomes 1 and 200 becomes 114, and an absent surah uses the slot default.
- Slot, surah, duration and stop time are forwarded unchanged with the START_MUROTTAL action.
- A throwing start is logged and does not propagate.